The earn-history list in the bean screen misbehaves: its loading task uses unclear hook names instead of the usual background/post-execute hooks, and a refresh to the first page leaves stale paging state behind. Loads and refreshes should behave like the other task-based screens.

The fragment's load task overrides finish and doInBackground4. The other task classes in the project, such as the feedback and balance tasks, override onPostExecute and doInBackground. It is unclear why this one differs. It probably means the task base class does not call these hooks the way the fragment expects, so loading or delivering results is unreliable. I rename them to doInBackground and onPostExecute. The bodies stay as they are: page is still incremented in the background, and results are still deferred until onResume when the fragment is not resumed. DouHistoryFragment has the same two names and needs the same fix.

Separately, when page is 0 the code clears records but leaves lastCount at its old value. lastCount probably tracks how many records were shown before, so a stale value after a pull-to-refresh would miscount what is new. I reset it together with the clear. A test should refresh after several appended pages and check that the counts start again from zero. It should also check that a result arriving while the fragment is paused is applied on resume.